Calling transform on the identification KYC presenter before it is bound, when there is no KycInfo yet, fails instead of producing output. The screen should still set up its streams in that case, with KycInfo simply absent until it arrives.

Right now transform seeds kycInfoRelay with BehaviorRelay.createDefault(getKycInfo()). Before bind, getKycInfo() returns null. The method comment even says the relays "get null" then. BehaviorRelay probably refuses a null default, so building the output breaks when there is no KycInfo. I can't use a placeholder KycInfo, because it would leak a fake value downstream. Instead, when getKycInfo() is null, I create an empty relay with BehaviorRelay.create(), and I keep createDefault for the non-null case. The fragment type still falls back to SECOND, and the two side relays keep their empty-string defaults.

An empty relay has a knock-on effect in ResumeReplayAction. It re-emits fourthSubject.getValue() on resume, and for an empty relay that value would be null. So I guard that re-emit with hasValue() and leave the other three replays as they are. I also update the javadoc to match. Tests should pin down three things. First, transform with null KycInfo does not throw. Second, the KycInfo stream stays silent until a value is pushed. Third, a resume with an empty KycInfo relay does not fail and still replays the other relays.